The shop-area tests (order confirmation, order center, cart) use their own helper set, which repeats much of what the core area's test helpers already do. The wording differs across areas: one reads a view's text with `shown`, another with `text`, and clicks are written as `click(a.findViewById(...))`. Dialogs, edit fields and toasts are still driven by hand with casts. I'd like every test area to use one shared set of helpers with one vocabulary, so the tests read the same everywhere and any fix to a helper lands in one place.

The confirm-order tests statically import everything from the shop area's own helper class. They read view text with `shown(a, id)` and click with `click(a.findViewById(id))`. Entering the message field means casting to EditText and calling setText. Waiting for a toast goes through `waitFor(() -> "..." .equals(toast()))`. Following a started activity for result goes through `getNextStartedActivityForResult()`, a manual check of `requestCode`, and then `follow(intent, Class)`. The order center and cart tests do the same with their own private helpers, like a local `confirm()` that pokes the AlertDialog's positive button and a `comment()` that sets a RatingBar and EditText by hand. The core area has a separate helper class, `Core`, that already starts activities against the test server. Two helper sets for one app is the real problem.

I'm folding the shop helpers into `Core` and pointing the shop tests at `com.melnoto.core.Core.*`. I'm not going the other way, keeping `ShopTests` and having core import it, because `Core` already owns activity starting and is the natural shared home. The helpers move there: dialog, toast, popup, view-pager, recycler and network lookups, and the cart and coupon setup. That is why `Core` picks up so many imports.

While merging, I'm settling on one name per idea. `text(activity, id)` returns a view's text and replaces `shown`. `click(parent, id)` finds and clicks a view, with `click(view)` kept for views already in hand, such as recycler rows and dialog buttons. `set(activity, id, text)` fills a field. `waitToast(message)` waits for a toast. `start(Intent)` becomes generic and infers the activity type, which replaces `follow(intent, Class)`. `started(activity, Class, requestCode)` checks a for-result launch and returns its Intent, so chooseCoupon passes that Intent straight to `receiveResult`. After that, the EditText import in this file is no longer used.

`start(Class, Object...)` now has to accept Integer and Boolean extras alongside Strings, because other areas pass those. It has to keep calling `TestServer.get()` before building, which now happens in the `start(Class, Intent)` overload. I need to check that every existing caller still passes string names at even positions, since a wrong type there fails with a ClassCastException. `text` is also the name of the existing `text(root(a), "...")` helper that finds a view by its text. The two overloads differ in parameter types (activity with an int id, versus view with a string), so they should resolve cleanly, but I want to confirm nothing in `Core` makes the call ambiguous. The generic `start(Intent)` uses an unchecked cast, so a mismatched target type only fails where the result is assigned.

The other shop tests change the same way. In the order center, `confirm()` and the rating flow move into `Core`, with `comment(text)` shared, and the local helper becomes `review()` so it doesn't clash. The cart tests drop their now-unused UserInfoPrefrenceManager and shadow imports. Any other test area that imports `ShopTests` has to be switched over too, and `ShopTests` itself can then go.

This is a refactor, so the tests are themselves the check. Every assertion keeps its expected strings: "¥ 148.00", "优惠10元", "请安装微信", "支付失败", and the request code 120 in chooseCoupon. The only change is how they are reached, so the suite should pass unchanged. The one spot that needs care is chooseCoupon: `started(..., 120)` has to really assert the request code the old code checked by hand, and the round-trip through `receiveResult` must still flip the price between 158 and 148.